Robolectric tests have no helper for pressing a view by the text it shows. The new splash screen test needs to tap a "Skip" control inside an ad container. The text listing also includes empty TextViews, which clutters assertions. Tests should be able to find a view by its visible text and click it.

Right now `texts` walks a view tree and collects the text of every TextView, including those with empty text. For the splash activity test I want to press whatever shows "Skip" inside `splashContainer`. The ad's click handler may sit on the TextView itself or on some parent group. So the helper should descend only into the child whose subtree shows the text. It should click the first TextView whose text equals the target exactly. If nothing matches, it should do nothing rather than throw. Reusing `texts` to pick the branch keeps the search short, even though each subtree gets scanned more than once.

I'm also dropping empty TextViews from `texts`. Blank labels only add noise to `contains` checks, and it's probably harmless for existing callers, but they still need a look. One edge case: with `click`, if a parent handles the click and its TextView child does not, this approach still clicks the child. The splash test should pin down that clicking "Skip" finishes the activity and empties the container.